Several identifiers in the ascribe-tracking flow are misspelled or inconsistently cased. There is `mOAIDManger` instead of "Manager", and `isadSwitch` with a lowercase "a". The back-haul config entry point on `AdCllBackEvent` is `getbackhaulConfig`, which breaks camelCase. These names are harder to read and search for, and they invite new typos when someone edits the code. Rename them to correct, conventional camelCase spellings across the tracking class and the ad callback class. Behavior must stay exactly the same.

Today `AscribeTrack` keeps an `OAIDManager` in a field named `mOAIDManger`. It also keeps a boolean `isadSwitch`, read from the `MAR_AscribeTrack_ADSWITCH` param and defaulting to false. After a successful activation it calls `AdCllBackEvent.getInstance().getbackhaulConfig(...)`, passing domain, channelIds, trackToken, the switch and source. On the other side, `getbackhaulConfig` returns early when the switch is false. Nothing is broken at runtime. The problem is only naming: a misspelling, inconsistent casing, and a method name that doesn't follow Java camelCase.

I'll rename the field to `mOAIDManager`, the boolean (and the method's parameter) to `isAdSwitch`, and the method to `getBackhaulConfig`. I'll update every reference: the field assignment in the constructor, the `activate.activate(...)` call inside the retry manager, the param read, and the back-haul call. The class name `AdCllBackEvent` is also odd. Renaming it would touch more files and possibly public usage, so I'm leaving it for a separate decision. The param key strings must not change, because they map to external configuration.

Renaming a public method on `AdCllBackEvent` means any other caller of `getbackhaulConfig` would stop compiling. I still need to search the whole project, and any reflection or ProGuard keep rules, for the old name. The fields are package-private, so other classes in the same package might touch `mOAIDManger` or `isadSwitch`. Those need a look too. Tests should check that, with the switch false, the back-haul request is still skipped. With it true, the request should still go out with the same arguments after activation succeeds.